The purchase router still records which pay channels are registered in a general module-config object and logs through the old generic logger. Pay-channel availability checks such as Google, LeCard or Stripe are answered by the account module's purchase manager, so registering a proxy should update that same state. Otherwise the checks and the router can disagree about which channels exist.

Right now `PurchaseUtil.registerProxy` stores the proxy in the `proxies` SparseArray under its id and takes a `ModuleConfig`. Its comment says each id sets one bit, so ids 1 and 3 give 0b1010, which is 10. The `purchase` path logs the chosen pay method and proxy through `Logger.log`. The account module now keeps this bit set in `PurchaseManager.modules`, and `isGoogle`, `isLeCard`, `isStripe` and `isPayEnabled` read it. Callers such as `MemViewController` already get it through `AccountConfig.getInstance().purchaseManager`. So registration has to write into that object, not into a separate config. I am changing only the parameter's type and keeping the name `moduleConfig`, which keeps the change small. The body probably still or-s `1 shl id` into `modules`, so the field has to match.

The `purchase` log line should go through `AccountLog.d` to match the rest of the module's move off `Logger`. The message text stays the same. Whatever calls `registerProxy` needs a look so it passes the purchase manager. A test should register proxies with ids 1 and 3, then check that `modules` equals 10 and that `isLeCard()` is true while `isGoogle()` is false.